When several threads call NpthState.getConfig() at the same time on first use, each of them can build its own DeviceInfoHolder and overwrite the shared one. Callers can also see a half-initialized holder. Initialization should happen exactly once, and every caller should get the same fully built config.

Right now getConfig() checks executorConfig for null and then enters a synchronized block on NpthState.class. Inside the block it builds a DeviceInfoHolder(25, false) without checking again, sets target from hf_2.hf(context, "npth", 0), and assigns the result. Two threads can both pass the outer check. The second one then waits on the lock and builds a second holder after the first has published. The field is also not volatile, so another thread can read a reference before the holder's fields, such as target, are visible.

The fix is the standard double-checked locking idiom: mark executorConfig volatile and repeat the null check inside the lock. I could make the whole method synchronized instead, but that takes the lock on every call to a getter that is probably hot. The fast unsynchronized read is worth keeping. Whether any other code assigns executorConfig directly still needs a look. A test should start many threads against a cleared field and assert that they all get the same instance and that hf_2.hf is invoked once.